The silver-coin bonus screen reads the like count through a plain property on the shared `cso` object. That object is moving to a method-based accessor for the count. The screen must keep showing correct seek-bar progress and open the roulette at 20 likes, reading the count the same way everywhere.

Right now `EarnSilverCoinsFrg` reads `cso.likeCount` in three places. After the bonus click resets, it compares the count against 20 to decide whether to call `showRouletteDialog`. In `refreshProgress` it sets `earnSilverCoinsBonusSeekBar.progress` from it. Then, inside the delayed handler, it checks `>= 20` again before `startBonusAnimator`. Since `cso` now exposes the count through a getter method, each of these reads has to go through that call. If any spot were left on the old property, the fragment would probably fail to compile or read a stale value.

I'm keeping the thresholds and the 200 ms delay unchanged. The delayed check still reads the count again rather than reusing the local value, so a like recorded in between is still picked up. Other callers of `likeCount` elsewhere probably need the same update, and I still need to check for them. A test should confirm that the roulette opens at exactly 20 and not at 19, and that the seek bar matches the stored count.